The view binding classes for the invoice detail content screen and its sibling layouts look up layout and view IDs through an `AppResources` class in each module's package. Those IDs should come from the module's standard generated resource class, `R`, so the bindings agree with the resources Android actually generates. The bindings across the invoices, receipt, remediation, aggregation and home modules should compile and inflate correctly.

Right now `FragmentInvoiceDetailContentBinding` imports `fr.solbera.invoices.AppResources`. It inflates `AppResources.layout.fragment_invoice_detail_content` detached and adds it to the parent by hand when `attachToParent` is set. In `bind`, it sets `id` to `AppResources.id.ivInvoicePlaceholder`, `pdfViewInvoice` and `vBackgroundGradient` in turn, and breaks out of the `missingId` block on the first child that `ViewBindings.findChildViewById` cannot find. All of that logic is sound. The only problem is which class supplies the constants. Layout and ID constants for a module are normally generated into that module's `R` class. So the reference should be to `fr.solbera.invoices.R` and not to a separate holder.

The fix is a straight rename of the import and of every `AppResources.layout` and `AppResources.id` use to `R`. The control flow, the detached inflation and the missing-ID reporting stay exactly as they are. I could keep `AppResources` as an alias over `R`, but that leaves two names for one set of constants. Switching directly matches how generated bindings usually look. The same swap has to happen in every other binding: quotation detail, VAT label and amount, list separator, add-article, APE code, routing, share skeleton, camera menu and remediation. Where a binding uses a fully qualified name, such as `fr.solbera.receipt.R`, it should keep its own module's package. Any remaining `AppResources` references elsewhere still need a look. A test should inflate each binding and confirm that `bind` finds every child. It should also confirm that a missing child still reports the right resource name.